Logging in this class, and across the app, goes through a helper with an unclear name, `fu.a_2`, and single-letter methods. Nobody can tell the log level or tag at a glance. Calls should use Timber directly, keeping the same messages, tags and levels, so the logs are readable and consistent.

In ZalveRenProxy the password-update path logs "Updating level password." through `a_2.c.a(...)`. Judging from the call sites elsewhere, the helper's forms map onto Timber like this: `a_2.c` is the untagged logger, `b(tag)` picks a tag, `a` is debug, `d` and `c` are error, and `h` is info. Rewriting these through that wrapper would keep its cryptic names alive. So I call `Timber.d`, `Timber.e`, `Timber.i` and `Timber.tag(...)` directly at each call site, with the message text and argument order unchanged. Here the `fu.a_2` import becomes `timber.log.Timber` and the call becomes `Timber.d`.

The same change has to go into every other file that calls the helper. I still need to check whether anything keeps referencing `fu.a_2`. I also need to confirm that a Timber tree is planted at startup, or debug logs will vanish silently. A test could plant a recording Tree and assert that the update path emits that exact message at debug priority.